The classification product row no longer builds against the shared code around it. The promotion-strip binder has moved, several of the row's binding fields now come back as plain views or sub-layouts instead of the concrete text, image and layout types the row expects, and the shared callbacks the row hands itself to (the promo strip's callback and the image-tap listener) need ways to reach back into it. Some hosts also have no promo-sheet refresh to give. The row should compile, tolerate a missing refresh, and behave exactly as before: same views, same click targets, same analytics.

Right now the holder imports PromotionViewBinder from a package that no longer provides it. It reads binding fields such as extraRow, shimmerView, bottomBar, ratingIcon and scrollContent as if they were already TextView or ImageView. It treats ratingView and infoRow as typed sub-bindings, and it calls Java-style getters like getSkusList, getHighlightColor and getSavePrice. The binding classes and models it depends on have changed shape, so none of this resolves. The sibling ProductCardViewHolder in the bogo package is getting the same treatment, with import aliases and casts to TextView, ImageView and the sub-binding types, so I want this holder to follow that pattern and not invent a separate one.

I'll alias the promotion binder import to app.errors.AppUtils, keeping the PromotionViewBinder name so the bindPromotionStrip call stays as it is. At each use site I'll cast to the concrete type: TextView for the name, variant and promo text, ImageView for the rating icon, ConstraintItemBinding for ratingView, and LayoutBinding for infoRow. I'll switch the getter calls to Kotlin property access (skusList, isSelected, mIsRecentlyBought, highlightColor, savingPercentage, savePrice, name, variantTextValue, skuUniqueID). I considered retyping the shared binding classes so the casts go away. They are shared with other holders, though, and the bogo card already casts, so I'll keep the change local. I'll also keep the repeated infoRow casts in the click-listener setup instead of hoisting them into a local, so each listener line stays readable on its own.

The callback side needs more thought. The holder passes itself into CallbackDispatcher(2, context, this) and ActionClickListener(..., 4). Those probably now call back into the holder, so it has to offer matching entry points. The first is a cart-update hook that invokes the promo-sheet dispatcher. I'll make it a getter that builds a fresh lambda, so it always reads the current field. The second is a product-tapped entry that opens the detail screen through onProductClicked with bindingAdapterPosition. The third resets the BoGo popup by invoking resetShowBoGoPopup. The tap path needs the PLPProductResp, which only bindWidget receives, so I'll record it at the very top of bindWidget, before anything that can throw. The main-thread handler becomes public, since the dispatching runnables probably post through it. That still needs a look.

Some hosts, like the bogo product card, work with a ReceiverDispatcher that may be absent, so onUpdateFormPromoBottomSheet becomes nullable. The cart-update hook then becomes a no-op when it is null instead of failing.

On edge cases: a tap before any bind, or after a bind with a null product, must do nothing, so the tap entry returns early when nothing is stored. The casts can throw if a layout's view types ever differ. They sit inside the existing try, whose catch ends the bind, so a bad cast leaves a partly filled row rather than a crash. I don't want to change that. The white fallback for the widget background, the saving-percentage range check and the bundle keys for analytics must stay exactly as they are.

A test should check four things. The tap entry is a no-op before bind and opens the product after bind. The cart-update hook with a null dispatcher doesn't throw, and with a real one it invokes it once. The reset entry calls resetShowBoGoPopup. Binding a product whose default SKU is missing still selects the first SKU. It should also confirm that the event bundle still carries empty strings for null SKU fields, with Widget set to "Classification" and optionName to "Linear".